LoginActivity listens for the "intoRegisterNext" and "toDoRegisterOrLogin" broadcasts, which move the user through the register and login steps. Right now any other app on the device can send these and drive those steps. We want these two steps to be accepted only from senders that hold the app's own permission, so nothing outside the app can push a user through registration or login. The existing register-then-login flow must keep working.

Today LoginActivity's receiver setup unregisters userModifyDynamic and userModifyDynamic2, catching and logging any failure. In the finally blocks it registers them again using only intentDynamicFilter and intentDynamicFilter2. That plain registerReceiver call puts no restriction on who sends the broadcast. The Manifest class already holds JPUSH_MESSAGE, a permission name prefixed with the app package. I'll add LOGIN_STEP next to it in the same style and pass it as the broadcastPermission argument to both registerReceiver calls, with a null scheduler. LocalBroadcastManager or an exported flag would also work, but they change how the fragments send these broadcasts. Reusing the permission pattern the app already has keeps every sender as it is. The permission probably still has to be declared in the app manifest, and the app has to hold it itself. Otherwise the app's own register fragments would be refused, and that needs a look.

The test should go in the older-host login test. It builds LoginActivity, walks the application's registered receivers, and finds each one whose filter has either action. For each of those it checks that broadcastPermission equals Manifest.permission.LOGIN_STEP, and it checks that exactly two are found. That way a receiver dropped or registered twice also fails. The existing register test still has to end in "登录成功", which confirms the in-app senders still get through.